When a player picks up an item, the pickup event sent to the angry logger carries the wrong quantity. It reports what is left of the ground stack after the pickup, so a full pickup probably shows up as zero and a partial one shows the leftover. The logged count should be the number of items the player actually took, so that pickup records can be trusted.

In the item pickup handler, the logger branch builds a PickupEvent with the item name and `entityItem.func_92059_d().field_77994_a`. By the time that branch runs, the pickup has already happened. The nearby comment says the name and count should still describe what was taken, which suggests the stack on the EntityItem has already been shrunk by the transfer into the player's inventory. So the count I read there is the remainder, not the amount moved. Reading the stack size later, or trying to get it from the inventory, would not fix this. The simplest reliable figure is a snapshot. I will store `count` right after `player`, `entityItem` and `state` are resolved, before the state check and the transfer, and then log `count` minus the current stack size. That gives the full size on a complete pickup and the taken part when the inventory only has room for some.

The item name is still read from the live stack after the pickup. The comment says it still describes what was taken, so I will leave the name as it is. A test should pick up a stack with enough free room and expect the full count in the event. It should then fill the inventory so only part fits and expect exactly the number that moved.